The view-fit helpers only accept the concrete LightspeedView class. Any other Lightspeed view implementation cannot be fitted to bounds or animated to them. The helpers should take the general ILspView interface, so that every view can use them in the same way.

Right now ViewFitBase.toWorldBounds takes a LightspeedView. From it, the method only reads getXYZWorldReference to decide whether the bounds are already in world coordinates or need transforming. The sibling helpers are moving to ILspView. ViewFitAnimationFactory.animateToBounds now reads getViewXYZWorldTransformation instead of getRenderStyle, and CameraFitter moves from LightspeedView2 to ILspView. Subclasses will call toWorldBounds with an ILspView, so the base signature has to widen too, or those calls will not compile. I only change the parameter type and the import. The behaviour should stay the same, as long as ILspView exposes getXYZWorldReference with the same meaning, and that still needs a check.

Because the method is protected, any subclass that overrides toWorldBounds with the old LightspeedView signature would stop overriding it. I need to search for those overrides. A test should check two things for an ILspView. First, a null or matching model reference returns the bounds unchanged. Second, a foreign reference gets transformed, or throws TLcdOutOfBoundsException.